The landscape multi-sensor video group layout reaches into its base class's state through explicit getter and setter calls, such as getPrimaryVcvGridContainer(), getSecondaryVcvGridConfig() and setAudioInfoLayout(...). The portrait counterpart is being cleaned up the same way. The landscape class should read and assign these values as plain Kotlin properties, so the two layouts stay consistent and the code is easier to read. Behaviour must not change: grid ordering, swapping, background-cell detection and the audio info wiring should all work exactly as they do today.

MultiSensorLandVcvGroupLayout depends on state it inherits: the primary and secondary grid containers, their grid configs, and the audio info layout and progress bar. Today it uses accessor methods for all of these. The init block calls setAudioInfoLayout and setAudioInfoProgressBar with views looked up by R.id.ly_audio_info_and_sensor_task and R.id.pb_audio_output. getGridContainer, swapGridContainers, isCellInCurrentGrid and getSingleCellIndexInBackground call getPrimaryVcvGridContainer, getSecondaryVcvGridContainer, getPrimaryVcvGridConfig and getSecondaryVcvGridConfig. The portrait layout already reads primaryVcvGridContainer directly, so the base probably exposes these as Kotlin properties. If so, the explicit calls are noise, and the portrait class is getting the same treatment.

My plan is a mechanical swap to property syntax, keeping every branch as it is. In getGridContainer, primaryVcvFirst still chooses primary for the front and secondary for the back, and the reverse when it is false. isCellInCurrentGrid and getSingleCellIndexInBackground keep picking the primary config when primaryVcvFirst is true. swapGridContainers still restores the front grid's layout, detaches both containers from their current parents, and then flips primaryVcvFirst. I am leaving the getCellStartIndex() and getCellNum() calls on the config object alone. They might also be properties, but that needs a look at the config type, and changing them is outside this pass. I am not adding new helpers. The selection logic is short, and reshaping it would mix a behaviour risk into a pure syntax cleanup.

One thing to check before compiling is that these properties are assignable and visible from a subclass. The audio info fields need a non-private setter for the init assignments to compile. If the setter is protected or internal, that is fine here. The order inside init also matters. The binding is inflated first, the audio views are assigned from rootView, and only then does setupFloatWindow run, which the comment says depends on the inflated binding. I am keeping that order. The portrait layout and any other callers of the old accessor names need the same update, and I still need to confirm whether the base class keeps the old method names at all.

Since behaviour should not move, tests should pin down what exists today. getGridContainer(true) and getGridContainer(false) should return opposite containers, and their roles should swap after swapGridContainers. isCellInCurrentGrid should treat the range as half-open: a config with start 4 and num 2 includes cells 4 and 5 but not 6. getSingleCellIndexInBackground should return the start index only when the selected config holds exactly one cell, and -1 otherwise.